The home screen has three problems. If sending pending favorite-store changes to the server fails, those changes seem to be dropped rather than retried, so a store starred elsewhere can silently never reach the server. The search action stays disabled even after home data has loaded. And when the home fragment's view is rebuilt, for example after a detach and re-attach, the tabs and deals no longer appear. A failed favorites send should show the error toast and resend on retry. Search should enable once data arrives. A rebuilt view should show its tabs and deals again.

In updateFavorites, the set_favorites request goes through HttpClient.ResultCallback, and onResult is the single path for every outcome. Its body clears the previous favorite ids before refreshing, so a failed request probably clears them too, and the changes are lost. I'll switch to HttpClient.SuccessCallback. onSuccess keeps the current clear-then-refresh body. onFailure leaves the previous ids alone, shows errorToast and hides loadingToast, but only when getView() is non-null, because the fragment may have lost its view by then. refreshDataFromServer already calls updateFavorites first whenever previous ids are present, so tapping the error toast to refresh resends them. I'll update the comment there to say the ids are cleared only once the server has them.

The search item's enabled state is set from loadedData when the menu is built. update sets loadedData to true but never rebuilds the menu, so the disabled state sticks. Calling getActivity().invalidateOptionsMenu() in update fixes that, and the menu comment should say so.

The pager problem comes from gating configureTabs on pagerAdapter == null. That field outlives the view, so a re-created view gets a fresh ViewPager with no adapter, and update only calls notifyDataSetChanged on an adapter nothing displays. I'll check vpContent.getAdapter() instead. Inside configureTabs I'll reuse the existing pagerAdapter rather than build a new one, because getChildFragmentManager() still holds that adapter's pages. A second adapter would probably conflict with those saved fragments. The rest of configureTabs, the tab strip wiring included, still needs a look to confirm it is fine to run again on a new view.

Tests should pin down three things. Search is disabled before the first home data and enabled after it. After a detach and attach, the tabs read All, New and Saved, and the All tab shows its deals. And when the server is down, the error toast appears and the previous ids remain; once the server is back, tapping the toast delivers the starred store.